Two bugs in the distance condition give wrong results. Distance between identical (or nearly identical) points can come out as NaN instead of 0. Southern latitudes marked "S" are treated as positive, which places them in the wrong hemisphere. Both should give correct geographic distances.

The great-circle distance is computed as earthRadiusInKm times acos(Y + Z). For identical points, floating-point rounding can push Y + Z just past 1, and acos then returns NaN. The existing comment even says this, as if it were accepted behaviour. I'll clamp the argument to [-1, 1] before calling acos, using StrictMath.max and min to match the StrictMath style already used here. Then identical points give 0. The lower bound guards the mirror case near antipodal points. Clamping is better than special-casing equal coordinates because near-equal points can also overshoot.

In the coordinate parser, a trailing compass token sets corr to -1.0 only for an exact "W". "S" should negate too, or southern latitudes stay positive. I'll accept "S" alongside "W". Lowercase letters still leave the value positive, and I'll leave that as it is and keep the comment accurate. Tests should check that identical points give a distance of 0 and not NaN, and that an "S" latitude parses as negative while "N" stays positive.